A waiting message such as the bonus confirmation misbehaves when it is not answered straight away. If the player closes it with Back, it should come back exactly once when the lobby resumes, and after it is answered the next queued message should appear exactly once. Today, opening a game's details from a lobby tile while the bonus is still up puts a second copy of the same message on the details screen. Only one copy of a message may be on screen, whichever screens are open. Otherwise the player sees the same bonus twice, on two screens.

Right now, `processQueue` in `WaitingMessagesManagerImpl` decides whether to show the head message by checking only the activity that currently holds the manager. It returns when `commonDialogs.isDialogShown(activity, FM_TAG)` is true for that one screen. The held activity changes on every resume. When a tile opens `GameDetailsActivity`, the lobby pauses with its dialog still attached. The details screen then resumes, and its fragment manager has no dialog under `FM_TAG`. The check passes, and the head `WaitingMessage`, which is peeked and not polled, goes up a second time on the new screen. The same gap probably opens when `processQueue` runs twice in one turn, before the first dialog's fragment add has gone through.

The fix is to remember which screen the head message is showing on, in a `shownOn` field. It is set when a `WaitingMessage` is dispatched, cleared in `onAlertDialogClosed`, and checked in `processQueue` next to the existing fragment check. That is a rule for the whole app: one message at a time. I prefer it to searching each activity's fragment manager for `FM_TAG`. The manager only holds the activity between `onResume` and `onPause`, so it cannot reach the paused lobby, and that search would also miss a pending add.

Back is the tricky case. Closing the dialog with Back apparently does not go through `onAlertDialogClosed`, so the head stays queued and `shownOn` would stay set forever. That would block the queue. So when an activity is set in the resume path, before `processQueue`, I clear `shownOn` if the screen it holds is finishing or no longer shows the dialog under `FM_TAG`. The message then shows again once on the next resume. When details opens over the lobby, the lobby is not finishing and still holds the dialog, so `shownOn` stays set and details gets no copy. A lobby that was destroyed while the message was up counts as finishing and clears too.

The production change is in the manager. The tests go in `PlayerMessagesAnswersTest`. I need a helper, `shown(text)`, that counts the dialogs that are showing and whose `message_textview` starts with the text, because the existing `alert` helper only finds one dialog and cannot catch a duplicate. I also need a setup helper that starts a loopback `StubServer` with a bonusConfirmation and a player_message queued. It builds `MainActivity` through an `ActivityController`, so the test can drive pause and resume, then logs in and waits for the bonus. That needs the `Robolectric`, `ActivityController`, `shadowOf`, `Intent`, `GameDetailsActivity` and `BaseGameItemView` imports.

The first test sends Back down and up to the bonus and waits until it is no longer showing. Then it runs `lobby.pause().resume()` and asserts exactly one bonus is shown. It taps the positive button and asserts the player message shows once while no bonus dialog remains. It saves pngs of both states.

The second test waits until the login button is gone, clicks the second game tile, and takes the started intent from the lobby's shadow. It pauses the lobby and builds `GameDetailsActivity` with that intent, waiting for `game_title`. It asserts that the details' fragment manager has no "WaitingMessageFragment" and that the bonus shows exactly once, the lobby's own under the details. It uses a settled png to record the screen.